The character picker's paint routine and its selected-character lookup are hard to read. Cell sizes are computed inside assignment expressions that are nested in the grid-size arithmetic. Single characters are turned into strings through a verbose buffer-append chain that starts with an empty string. Both spots should be rewritten in plain, conventional Java. The aim is easier reading and maintenance, in line with similar cleanups across the project. What is drawn and what is returned must not change.

In `paint`, the code declares `cellWidth` and `cellHeight` without a value. It then assigns them inside the expressions that compute `gridWidth` and `gridHeight`, so a reader has to unpick each line to see that the cell width is the width of "W" plus 8 and the cell height is the font height plus 2. I'll give each cell size its own initialised declaration, followed by the grid size as a plain product. The values and the order of evaluation stay the same, so `left`, `top` and every later use work out as before.

Both the per-cell `drawString` call and `getSelectedChar` build a one-character string by appending an empty string and then the char to a fresh `StringBuffer`. `String.valueOf(char)` gives the same single-character string directly, so I'll use that. I won't try other forms, such as concatenating "" with the char, because `valueOf` states the intent best. The character table string, the index expressions and the anchor value 17 all stay exactly as they are.

The comments already note that the row is `i / rows`, which matches the `row * columns + column` index only while rows equals columns. I'm leaving that behaviour alone, since this is a readability pass and not a fix. The comment stating that row 2, column 3 gives index 15 also still holds. A test can set the cursor to row 2, column 3 and check that `getSelectedChar` returns the same character as `charAt(15)` of the table. Another can check that the grid origin still goes negative when the screen is smaller than the grid.